The grayscale filter in the offers code is typed as an unclear wrapper class, j0_2, and stores its matrix on an opaque field, b. It should be an ordinary Compose ColorFilter that callers can pass straight into Compose image and card APIs. It must keep the same desaturated look, and the matrix values must still be recoverable.

Today grayscaleFilter builds an android.graphics.ColorMatrix with saturation set to 0 and takes its float array. It wraps a ColorMatrixColorFilter in j0_2, then assigns the array to the wrapper's b field so the values can be read back later. Callers therefore depend on an unclear type rather than on the Compose ColorFilter. The card lambda that carries colors is moving from a similarly unclear type to ColorFilter, so this value should be a ColorFilter too.

I'll build the filter with ColorFilter.colorMatrix and a Compose ColorMatrix created from the same values. A colour-matrix filter keeps its matrix, so the separate b assignment is no longer needed. Both classes are named ColorMatrix, so the Compose one needs its full name next to the android.graphics import. Any code that still reads b needs a look. A test should check that the result is a ColorFilter carrying the saturation-0 matrix values.